Tapping for an H5 reward ad goes wrong in two situations. When Dart does not yet know the episode, it sends the play params with "seriesId" (or "playId") set to JSON null. The native side then fails while building its report and never opens the ad page. When the user taps twice before the page appears, the second request disturbs the first one's pending session. A null play id or series id should count as missing. A repeated H5 request should leave the session already under way alone, so the page opens once and the reward is counted once.

The report at the top of the show path reads customJson["playId"]?.asString and customJson["seriesId"]?.asLong. The safe-call only guards against a missing key. When Dart sends "seriesId": null, Gson's get returns JsonNull rather than Kotlin null. Calling asLong or asString on JsonNull throws, so the method dies before it reaches the H5 branch. The same pattern appears in the load-failure and load-success reports, and in the two param builders that read playParams[adType] for play_id and series_id. Those builders already fall back to "" and -1L, but a JSON null never gets as far as the elvis.

I want one reading rule in every place: a member that is absent or JSON null is absent. I am adding a small private extension on a nullable JsonObject. It calls get, then discards the element when isJsonNull. Putting it on the nullable receiver lets currentPlayParam, which may be null, use it directly. The existing ?.asString ?: "" and ?.asLong ?: -1L fallbacks then do the right thing without change. Wrapping each call in runCatching would also stop the crash. It would also hide a real type mismatch, though, such as a non-numeric seriesId, and it would scatter noise across five sites. Checking isJsonNull says exactly what I mean. Any other odd value still surfaces as before.

The second problem is the H5 branch. It assigns h5Session = H5AdSession(...) unconditionally and launches the uuid fetch. A second tap before the page opens overwrites the first session's callbacks and starts a second flow. The first page's close or reward then probably resolves against the wrong session, or closes the new one. I am returning early when h5Session is already non-null. That means a pending or open H5 session swallows further requests, which is what a double tap should do. It depends on h5Session being cleared when the session ends, probably in closeH5Session. I still need to confirm that every exit path clears it, including a failed uuid fetch. If one path skips it, all later H5 requests would be dropped silently.

Other code needs matching changes. The H5 unlock logic parses the same payload and reads seriesId with asInt and playId with asString, so it needs the same JsonNull guard. Its onAdClosed clears state.requested even when no onFinished callback is passed. A close that carries no page callback could therefore consume the request without granting anything. It should only take the request and grant when the callback is present.

There are edge cases. customJson itself is non-null where it is indexed. playParams[adType] may be null, and the nullable receiver covers that. A string "null" is not JSON null and is still read as a string, which I leave as is. For the series id, a missing value and a null value now both report -1, which matches the comment already in the code about missing play params.

The H5 test should send customData with "seriesId": null so that the parsing path is exercised. It should issue showRewardedAd twice before the page opens: one non-blocking invoke from Dart, then a blocking call. It should check that a single WebViewAdActivity opens with a uuid, and that the server counts exactly one reward after the countdown.